The helper in NoticeTask that fetches and decrypts a remote response never releases its HTTP connection, and it never closes the reader it wraps around the response stream. Every check leaves a socket and a stream open until garbage collection, and this piles up when the task runs often. The connection and the reader should always be released on every path: success, a non-OK status, and an exception partway through reading.

Right now the method opens an HttpURLConnection and sets its timeouts, redirect flag and a request property. If getResponseCode() is HTTP_OK, it wraps getInputStream() in an InputStreamReader and a BufferedReader, reads every line into a StringBuffer and returns AES.decryptData(AES.getContent(...)). Otherwise it returns "". Nothing ever calls close on the reader or disconnect on the connection. If readLine or the AES calls throw, the stream is simply abandoned.

I'll put the whole status check inside a try whose finally calls connection.disconnect(). I'll also declare the BufferedReader in a try-with-resources, so closing it closes the underlying stream even when decryption throws. The return values and the exception behaviour stay the same: the "" fallback for non-OK codes and the decrypted string on success. The same pattern is needed in the sibling fetch helpers in the two other NoticeTask classes and in the UpdateChecker and AnnouncementTask classes. Those that open the connection inside a try/catch need the variable hoisted and null-checked before disconnect. A test should use a stubbed connection to pin down that disconnect runs for a 200 response, for a non-200 response and when reading throws, and that the reader is closed.